The TTS callback class is hard to read. Its event callback's parameters have the meaningless names ttsEventCallback, s and i. The runnables it schedules for the call-loop and custom-loop repeats are held in a variable named r. Please give these clearer, descriptive names so the callback is easier to maintain. Behaviour must not change: same events, same delays, same scheduling.

TtsCallback implements INativeTtsCallback. Its onTtsEventCallback takes a TtsEvent, a String and an Int, currently named ttsEventCallback, s and i. The first name suggests a callback object when it is really the event being dispatched on. The string is probably the task identifier and the int probably a status or error code, so I'll call them event, taskId and code. Kotlin allows overriding parameters under new names, though it warns when they differ from the supertype. I should check that no caller passes these by named argument. A Java-facing native callback probably isn't called that way, but it still needs a look.

Inside the event handling, both loop branches cancel any pending continuation first. Each then builds a CallLoopContinuation or CustomLoopContinuation, stores it on the owner and posts it to mainHandler with a 1000L delay, using a local named r. Renaming that local to continuation states what it is. These are pure renames: the when branches, the cancel-before-post ordering and the delay stay as they are. Existing tests covering start-event track reuse and single queued repeats should pass unchanged. No new test is needed beyond confirming the build and that behaviour is identical.